The GL video renderer leaks its decoder-facing SurfaceTexture and Surface. When the GL surface is recreated, the old ones are overwritten without being freed, and when the view is released they are never freed at all. Teardown also runs off the GL thread even though it needs the GL context. The renderer should free these resources reliably and not draw with a released texture.

Right now the surface-created callback builds a new `mSurfaceTexture` bound to the OES texture id and, probably just after, a `mSurface` for the decoder. It never releases whatever those fields already hold, so every context recreation leaks the previous pair. `destroy()` only deletes the OES texture, and `BaseVideoViewGL.release()` calls it directly on the caller's thread. There `glDeleteTextures` has no current context, which the method's own comment warns about.

I'll release any existing `mSurface` and `mSurfaceTexture` before building new ones in the create callback. I'll make `destroy()` release both and null them out. Releasing alone isn't enough, because `onDrawFrame` would then call into a dead SurfaceTexture. So I'll guard it on `mSurfaceTexture == null` as well as `updateSurface`, which is never cleared. In `BaseVideoViewGL.release()` I'll post `destroy()` through `queueEvent` so it runs on the GL thread, serialized with `onDrawFrame`, instead of adding locking. A test should check that a draw after `destroy()` returns early, and that repeated surface creation leaves only one live SurfaceTexture.